The add-delivery list screen cannot be built or used as written. Its four view fields carry `@BindView` without any view id, so nothing ties them to the layout. Its calls into the date helper and the pull-to-refresh layout use single-letter method names whose meaning is unclear and that probably do not match the current APIs. I want the screen to bind its toolbar, date label, refresh layout and list to the right views, and to call the helpers by their readable names. Behaviour must stay the same: the default range is today to today, a range is reloaded only when it changes, and refresh and load-more states are reset correctly.

Today the activity declares `mToolbar`, `mTvDate`, `mRefreshLayout` and `mListView` with a bare `@BindView`. That annotation needs an id, so this does not compile. Even if it did, the binder would have nothing to look up. The rest of the class works with these views: initViews sets the toolbar's back click, writes the date range text, and attaches the refresh listener, so every later step depends on the bindings. I need to give each field its layout id: `R.id.title_parent`, `R.id.txt_date`, `R.id.smartLayout` and `R.id.refresh_list_view`. I still need to check that the activity's layout actually declares those four ids with matching view types. A mismatch would compile but fail at runtime.

The second problem is the helper calls. `CalendarUtils.a`, `CalendarUtils.b` and the `RefreshLayout` calls `k()`, `l()` and `g(boolean)` have unclear names. The sibling screens are moving to readable names at the same time: format, formatDate and parse on `CalendarUtils`, and finishLoadMore, finishRefresh and setEnableLoadMore on the refresh layout. So this file should use the same vocabulary, or it probably will not resolve against the helpers. I map by signature. `a(Date, String)` becomes format. `b(Date, String)` becomes formatDate. `a(String, String)`, which returns a Date that is then fed to formatDate, becomes parse. In finishLoading, `k()`, `l()` and `g(hasMore)` become finishLoadMore, finishRefresh and setEnableLoadMore(hasMore), in the same order. That matches how another screen's setHasMore is being rewritten.

I considered tidying the code further, since onCreate uses format for the "yyyyMMdd" strings while onDateRangeSelected uses formatDate for the same pattern. I am not merging them. Whether the two helpers differ is unclear from here, and this task is about making the screen build and read clearly, not about changing which formatter runs. Keeping the one-to-one mapping keeps the behaviour as it is.

Some behaviour depends on these formats, so I want to keep it intact. The label is the start and end dates in "yyyy.MM.dd" joined by "～". onDateRangeSelected compares the new label with the current text, and only a different label triggers showLoading and `presenter.loadByDateRange`. The comment there notes that the range must be set before `loadPage(true)`. When the picker opens, the code splits the label and proceeds only when there are exactly two parts. It then parses each part with "yyyy.MM.dd" and reformats it as "yyyy-MM-dd" for `dateIntervalWindow.initDate`. If the label format and the parse pattern ever disagree, parse would probably fail, so both must keep using "yyyy.MM.dd".

In onCreate, the first range is still sent to the presenter before `presenter.start()`, and initViews runs after that. I leave that ordering alone, because the comment says the first load depends on it. The other screens in the same sweep also fix ids, such as smartLayout and rf_layout, and the route path. I will check that nothing else refers to this activity's views by a different id.

A test should pin down a few things. On launch, the date label reads today～today in "yyyy.MM.dd". Selecting the same range leaves the presenter untouched. Selecting a new range calls loadByDateRange with "yyyyMMdd" strings. After finishLoading(false), load-more is disabled, and after finishLoading(true) it is enabled again, with both refresh and load-more finished either way.